The recording detail test covers play, forward skip and pause, but never exercises the "后退15秒" (back 15 seconds) control. The test should also confirm that skipping back after a short stretch of playback lands on the right position. Playback controls regress easily, and at the moment nothing catches a broken back-skip.

The test currently clicks "播放" and polls until "暂停" appears. It then taps "前进15秒" twice, waits for "00:30 / 01:00", taps "暂停" and polls for "播放". I want to extend it to skip back 15 seconds and assert on the position. The trouble is that polling with AppStart.waitFor probably advances the main looper, and while the shadow MediaPlayer is playing that moves playback time unpredictably. I need a known amount of playback between the forward seeks and the pause.

So after "播放" I run a single AppStart.idle() and check "暂停" directly in ComposeHost.texts instead of polling. After reaching 00:30, I advance the main looper by exactly one second with shadowOf(Looper.getMainLooper()).idleFor, which also lets the shadow's seek complete. Then I pause, assert the click succeeded, idle once and check for "播放". Back 15 seconds from roughly 00:31 should show "00:16 / 01:00". This needs imports for Looper and java.time.Duration. If the expected value is off by one, that points to how the display rounds the position, and I will need to look at that.